ls prints recent files as "Mmm DD HH:MM" with no year, and our parsers, both the toybox one and the busybox one, currently give such dates the current year. A file from late December listed in early January therefore shows a future modification date. The year is also read only once, so a long-running process keeps the old year after New Year. Such dates should resolve to the right year, which is always within the past year.

Right now, when getLastModified in LsCommandLineBusyBoxParser matches SHORT_MONTH_DATETIME_PATTERN, it parses the month, day and time and then forces the year to THIS_YEAR. The base LsCommandLineParser does the same thing. THIS_YEAR is a static that is captured when the class loads. That causes two bugs: a date that is still ahead of now in this calendar year lands in the future, and a process that runs across New Year keeps the stale year. ls uses this form only for roughly the last six months, so the right year is the one that puts the date at or before now. I will put one shared helper, inLastYear, in the base class. It assigns the year of the moment a day from now, and if the result lands more than a day after now, it moves back a year. The one-day slack allows for small clock or timezone skew. I will drop THIS_YEAR. I considered repeating the fix in each subclass, but the logic would drift apart.

Both overrides then call the helper. The test should format a date two days ahead as "MMM d HH:mm" and run it through both parsers. Each result must fall before now and within the last 366 days.